ReviewsSubscriptionRecomposer, which restarts ReviewScreenKt.ReviewsSubscriptionScreen for the reputation screen, types its reload, refresh-change and info-sheet-change callbacks with kee, an unclear type, and returns kee.a from invoke. The screen and the other callback holders in the project are moving to Kotlin's standard kotlin.Unit for no-result callbacks. This class needs to match so it still compiles against the screen it restarts and its ReviewsSubscriptionFeedback subclass. It should also accept and produce ordinary Kotlin lambdas without special types. Behaviour must stay the same.

Right now the recomposer keeps onReload as bl5<kee>, and onRefreshChange and onInfoSheetChange as fl5<? super Boolean, kee>. The constructor takes the same types, and invoke returns kee.a after it calls ReviewsSubscriptionScreen. It passes on every stored argument, the composer cast through g13.of, fx3.d(changed | 1) and changed1. ReviewsSubscriptionScreen is changing its parameters to bl5<Unit> and fl5<? super Boolean, Unit>. ReviewsSubscriptionFeedback's constructor is changing to pass Unit-typed callbacks up to this class. If I leave kee here, both sides stop lining up at compile time. Generics erase, so the running code would behave the same either way. The mismatch is only in the declared types, but those are what fail.

I could cast at the call site or keep a bridge between kee and Unit. That would leave two notions of "no result" in one callback chain, and every new caller would have to pick one. So I am switching the three fields, the constructor parameters and the return value to kotlin.Unit and Unit.INSTANCE, and importing kotlin.Unit. I am not changing the argument order, the changed | 1 handling or changed1. Other holders such as SelectionCompletedSetter, ValueMapper, NextScreenAction2 and LocationToggleHandler are getting the same treatment. Any remaining reference to kee.a elsewhere probably still needs a look. A caller that compares the result of invoke against kee.a would silently stop matching.

A test should build the recomposer with stub callbacks and call invoke. It should check that invoke returns Unit.INSTANCE. It should also check that ReviewsSubscriptionScreen gets the same callback instances, scroll behaviours, view model and changed1, with the changed value passed through fx3.d(changed | 1). It should also build it through ReviewsSubscriptionFeedback to confirm the subclass still compiles and forwards everything.